The muazzin picker dialog and its listeners look up their views on the full-screen binding by picker-specific names: a name, preview button, preview icon and row for each voice, plus the salah title, the silent option, the content area and the back button. The binding does not expose those names. Its root accessor is also not the one the ViewBinding interface requires. The picker code does not compile against the binding. The binding should offer the picker's names, each pointing to the very same view object as the existing field, and it should return its root through the standard accessor.

Today FullScreenBinding takes 96 positional constructor arguments and stores them under generic names: textView1 onward, relativeLayout1 onward, linearLayout1 onward, imageView1 onward and imageButton1. It returns its root from a method called b(). The class declares that it implements ViewBinding, and that interface expects getRoot(), so b() does not satisfy it. The other bindings I am touching, SettingsBinding among them, have the same problem. The picker code reads semantic names such as textMuazzin3 or playMuazzin12, which these fields do not provide.

I could rename the existing fields. Other code probably still reads textView1 and similar names, though, and that needs a look before anything is removed, so I leave those fields alone. Instead I add public final alias fields and assign them in the constructor from the parameters that are already there. No extra findViewById call or cast happens, and each alias is the same object as its generic field. I also considered giving the picker its own binding class. The picker's inflater already inflates activity_muazzin_dialog straight into a FullScreenBinding, so a second class would duplicate the whole view lookup. Exposing the rows as arrays would not help either, because the listeners refer to them by name.

The mapping is regular in most places. textMuazzinN comes from textViewN, and playMuazzinN comes from relativeLayoutN, for N from 1 to 22. The rows are offset by one: linearLayout1 is the outer layoutMain, and rowMuazzin1 through rowMuazzin21 come from linearLayout2 through linearLayout22. Only 21 rows exist, so voice 22 has a name and a play button but no row. I must not invent a rowMuazzin22.

The icons are irregular, and I document this in the comment above the fields. Row 1 uses imageView7. Rows 2 to 10 use muadhin1Btn to muadhin9Btn, taken from imageView8 to imageView16. Rows 11 to 16 reuse imageView1 to imageView6. Rows 17 to 22 use muadhin18Btn to muadhin23Btn, taken from imageView17 to imageView22. The gap between muadhin9Btn and muadhin18Btn is deliberate. Row N corresponds to Moazin.values()[N], so index 0 has no row of its own. The remaining aliases are textSalahName from textView23, textSilent from textView25, layoutContent from relativeLayout23 and buttonBack from imageButton1. textView24, textView26 and textView27 get no alias.

Renaming b() to getRoot() keeps the same body, which returns rootLayout without inflating or looking anything up. The same rename goes into SettingsBinding and the new bindings so they all satisfy the interface. I should also search for any caller that still invokes b() and switch it over. MuazzinDialog has to use the new inflater with setupBinding and read the alias names.

The constructor's own comment already warns that swapping two same-typed arguments compiles and then silently binds the wrong view. The aliases inherit that risk and add a second layer of indirection. A test should inflate activity_muazzin_dialog through the inflater and check, by identity, that each textMuazzinN, playMuazzinN, rowMuazzinN and icon alias is the view carrying the expected layout id for that row. It should pay particular attention to the row offset and to the icon gaps at rows 1, 11 and 17. It should also confirm that getRoot() returns the same object as rootLayout.